When the streaming service answers with an ordinary page (for example "Service unavailable" HTML) instead of a proper result, the embedded player has no defined handling for it. The user should see the plain "Playback failed." message, as with other playback failures, rather than nothing.

In the token-response handling of EmbeddedMediaPlayerView, a non-success response goes straight into Integer.parseInt(responseToken.getResultCode()). An HTML body yields a result code that is not a number, so NumberFormatException escapes and notifyError never runs. Nearby paths are just as quiet. The IllegalStateException and IOException catches around setDataSource and prepare are empty. A failing writeEncryptFile returns without updating the UI, and the FileInputStreams opened for setDataSource are never closed.

I'll catch NumberFormatException and pass -101 to the existing notifyError, so one error path stays in charge. I expect -101 maps to the generic "Playback failed." text, but that still needs a look. The empty catches and the encrypt failure will go through a small notifyPlaybackError helper that hides the indicator, resets the view and reports the playback-failed string. The encrypt failure posts this to the UI thread, and only hides the indicator if playback hasn't started. The streams get closed in finally blocks. In MovieTest, I'll dismiss the earlier refusal dialog, serve an HTML page with status 200, tap play, and assert that the "Playback failed." message appears.